The payment token editor, and the classes around it, rely on a helper class with unclear short names for their null checks and for the equality test that decides whether an edit happened. That makes it hard to see what the editor checks and why an unchanged token simply closes the screen. These calls should use the standard Kotlin runtime helpers under their real names, so the code reads plainly. Behaviour must not change: the same parameter-name messages, and the same Idle-versus-confirmation choice in submitUpdate.

PaymentTokenEditor calls f_2.i with a value and a name string for the repository, for the original token, and for the string fields it copies into updatedToken: id, maskedData, name, status and type. submitUpdate uses f_2.a to compare updatedToken with originalToken. If they are equal it posts Idle; otherwise it builds a Confirmation. From the argument shapes, f_2.i is probably Intrinsics.checkNotNullParameter and f_2.a is probably Intrinsics.areEqual. So I plan a straight substitution with the same strings and the same order, and the import of v5.f_2 becomes kotlin.jvm.internal.Intrinsics.

I choose a one-to-one swap over a rewrite, for example turning the comparison into a direct equals call. areEqual handles nulls on either side, and a direct equals call would add a failure mode that the code does not have now. One point needs a look: updatedToken is a separate PaymentToken built from the original's fields. The "unchanged posts Idle" branch therefore only works if PaymentToken has value equality. If it compared by reference, every back press would ask for confirmation. The swap does not change this, but I want to confirm it. The field checks keep their exact messages, so any null field still fails in the constructor with the same name.

The same substitution also belongs in the neighbouring files that use these helpers. These include TransactionDetails, BackPressHandler and DialogClickHandler, and PaymentRetryAction, where the lambda and function types get their Kotlin names as well. That keeps one vocabulary across the payment screen. A test should pin down three things: a null repository or token throws and names the parameter; submitUpdate on an untouched editor posts Idle; and editing updatedToken.name makes submitUpdate post a Confirmation while originalToken stays unchanged.